On the collected voices list, the share button and the cancel-collect control on each row do nothing. They should act as they do on a package's voice list: share through the delay dialog with save or share options, and cancel the collection. Without this, users cannot share or uncollect from their collection.

DelayedSaveAction currently takes a VoiceTransformerListFragment. It uses that fragment only for requireContext() and to pass along into the save and download steps. DelayedDialogCallback and VoiceDownloadTask are also typed to that list fragment. VoiceDownloadTask reaches mainApi through its view model, and DelayOptionClickListener casts to the list fragment to call its instance showDelayDialog. Because of this coupling, the collected voices fragment cannot reuse the share path. I am widening these parameters to a plain Fragment and moving the dialog launchers into the companion so that either list can call them.

Subclassing or copying the flow into CollectSingleVoiceFragment would duplicate the delay and save logic, so I am not doing that. VoiceDownloadTask gets the MainApiService from Koin instead of from a view model. CancelCollectTask takes the api directly. Tests should check that sharing from the collection reaches DelayedSaveAction with the right type and delay, and that a non-VoiceBean fragment still fails as the comment warns.